Several fragments check for nulls through a helper whose name, `qk0`, is unclear, and whose methods are single letters. In this interests screen, nobody can tell from reading whether `qk0.c` or `qk0.d` checks an incoming parameter or a value returned by a call. The other fragments are being moved to the standard Kotlin runtime null checks, which have descriptive names. This screen should match them. The checks must behave as they do now, with the same values checked at the same points and the same message text, so the file reads clearly and is consistent with the rest of the codebase.

The fragment guards its inputs in two ways today. Right after `interestedAdapter.getData()`, `notInterestedAdapter.getData()` and each `findViewById`, it calls `qk0.c(value, "expression text")`. At the top of `onCreateView`, `onOptionsItemSelected`, `onViewCreated` and the static callbacks `onSubmitSuccess`, `onSubmitError` and `onItemClick`, it calls `qk0.d(param, "name")`, passing names such as "inflater", "item", "view", "this$0" and "this$1". Only the usage shows what the two methods mean: `c` always receives the source text of an expression, and `d` always receives a parameter name.

That reliance on usage is the problem. A reader has to infer the meaning of `qk0` and of its letters from the call sites. The sibling fragments are switching their own unclear or homegrown helpers to Kotlin's `Intrinsics`. One used `Intrinsics.d/c/m`, and another used a `NullChecks` wrapper. If this file keeps `qk0`, it is the odd one out.

I plan to map `c` to `Intrinsics.checkNotNullExpressionValue` and `d` to `Intrinsics.checkNotNullParameter`, and to add the `kotlin.jvm.internal.Intrinsics` import. I considered deleting the checks. They are cheap, though, and they fail at the exact point of entry with a message naming the value. Losing that would turn a clear failure into a later, vaguer NullPointerException inside the loops or the `RecyclerView` setup calls. I also considered `Objects.requireNonNull`. It would work, but it drops the distinction between a bad parameter and a bad return value, and it diverges from what the other fragments now use. Staying with the Kotlin runtime keeps every screen on one vocabulary.

The main risk is getting the mapping backwards. Each expression-text message has to go to the expression-value check, and each parameter name to the parameter check. Otherwise the messages would read as the wrong kind of failure. Every message string stays exactly as it is now, including "interestedAdapter.data", "view.findViewById(R.id.recommend_rv)", "this$0" and "this$1". Before replacing `qk0`, I still need to confirm it does nothing beyond throwing, such as a different exception type or some logging. If it does, the swap could change behaviour callers depend on. I also need to confirm the Kotlin standard library is already on this module's classpath, which is probably true since other fragments call the same class.

None of the logic around the checks changes. The filtering of selected items, the order of interested items before recommended ones, the check that at least three interests are selected, the success and error handling, and the click redraw all stay the same. After the swap, I should search the project for remaining `qk0` users. If none are left, the helper can go once the other unseen files are converted, but I won't remove it until that search is clean.

For tests, passing null as the inflater to `onCreateView` should throw, and the message should name "inflater". The same applies to `onViewCreated` with "view" and to `onOptionsItemSelected` with "item". A stubbed adapter whose `getData()` returns null should fail with a message naming "interestedAdapter.data" or "notInterestedAdapter.data". The normal path should still behave as before. Only selected items are collected, submitting with fewer than three selected is blocked, and a successful submit calls `update()` on the toggled items before the host activity closes.